On the phone number screen, the navigation bar does not get the intended dark background colour in the default (else) branch of the status bar setup. The screen may also style its system bars before its content view exists. The dark navigation bar should show reliably.

In setupStatusBar, the else branch passes R.color.colorDarkBackground to getTheme().resolveAttribute and then uses typedValue.data as the navigation bar colour. A color resource id is not a theme attribute, so the lookup most likely fails and typedValue keeps stale or empty data. The navigation bar then ends up with the wrong colour, probably transparent or black. The fix is to read the colour directly with ContextCompat.getColor(this, R.color.colorDarkBackground) and pass that to setNavigationBarColor. The following resolveAttribute call, for android.R.attr.colorBackground, stays as it is, because that one really is an attribute.

onCreate currently calls setupStatusBar right after super.onCreate, before the binding is inflated and setContentView runs. Window and decor changes are more dependable once the content is in place, and the setup may touch views, so I move the call to just after setContentView. A test should check that the navigation bar colour matches colorDarkBackground in the default branch, and that creating the activity does not crash.